In BurstShader, the vertex-upload code sets a local to ei.mMPMVertices and then overwrites it at once with a freshly allocated buffer. A reader can wrongly think the field is reused or updated. The local should plainly be the new per-draw buffer, with rendering unchanged.

Right now the draw path declares a FloatBuffer named dd and starts it from ei.mMPMVertices. It then reassigns dd straight away to a new direct, native-order buffer holding vertexs. The field's value is never used, and the field itself is never written back. So the first assignment is dead. Worse, it suggests the code fills or caches into mMPMVertices when it doesn't. The terse name dd doesn't help either.

I'll declare a single well-named local, vertexBuffer, at the point of allocation and pass it to glVertexAttribPointer. The allocation, the put, the position resets, the attribute size of 3, GL_FLOAT, and stride 0 all stay exactly as they are. The point is readability, not behaviour. I'm not switching to actually reusing mMPMVertices. That would change allocation and lifetime behaviour, and it would need its own check on sizing when vertexs varies. Whether mMPMVertices is still used anywhere else needs a look. There is nothing new to test: rendering output should be identical.